The redirect dialog gets no dependency injection, so it has no crash reporter. Errors that happen inside it are never reported, unlike on the app's other screens. The dialog should get its crash reporter from the hosting activity's component, the same way those screens do.

RedirectDialog is a DialogFragment that only sets its theme and inflates dialog_redirect through DataBindingUtil. Nothing ever injects it, so any crash reporter field it declares stays unset. The hosting activity probably holds a Hilt-generated component, and that component is where the screens get their dependencies. I plan to override onAttach, call super first, then cast the activity to GeneratedComponentManager and cast its generatedComponent() to app.di.FeatureComponent, calling injectFragment(this). I'm not annotating the fragment with AndroidEntryPoint because it could be hosted by an activity that isn't a Hilt entry point. A safe cast on the activity lets it attach without crashing in that case, though it then stays uninjected.

FeatureComponent needs an injectFragment overload that accepts RedirectDialog. The dialog also needs an injected crash reporter field, and I still need to check that the reporter is provided in that component. The cast to FeatureComponent is unchecked, so a host with a different component would throw at attach time. A test should pin down two things: the reporter is set after the dialog is attached to a Hilt activity, and attaching to a plain activity doesn't crash.